The points tab fragment no longer fits the code around it. The points layout's binding now exposes descriptive view names. The points view model, the reward-ad helper and the shape builder have also changed their names, so the fragment still refers to things that no longer exist. On top of that, two entries are dead. Tapping "积分明细" (points detail) does nothing, and tapping a points tool item does nothing. The fragment should build against the current APIs. The detail entry should open the points detail screen, and tool items should respond to taps, so users can reach what the tab offers.

Right now the fragment reaches its views through binding fields whose names are unclear: a, b, c, d, e through l. It reads view-model LiveData as properties such as toolItemsData and signSecretData. It calls startRewardAd with doAction, failAction and showLoading. It styles the sign button through shapeBuilder members p, r and c(). The binding class now exposes fpDetail, fpGetPoints, fpLlNewbie, fpMyPoints, fpRecyDaily, fpRecyNewbie, fpRecyPoints, fpRecySign, fpRecyTools, fpRuler, ivTopBg and vStatusBar. So every access has to move to those names. I can map each old letter to a new name from how the fragment uses it:
- b is the sign button that gets the text and background.
- d shows the balance.
- c is the newbie container that gets hidden.
- h is the seven-column sign grid.
- the rest follow the same way.

Beyond the binding, the view model is now reached through getters: getToolItemsData(), getSignSecretData() and the others. The action names are different too. The sign button calls sign() instead of signType(). The claim path calls receiveDailyTaskReward(item.type) where it used to call receiveDailyTaskSecret. The newbie list calls receiveNewTaskReward in place of receiveNewTaskSecret. The daily item's reward value is read from item.points, not item.point. startRewardAd takes onReward, onInvalid and isGreenChannel. I keep the same argument in each slot: the double-reward lambda, the empty failure lambda, and true wherever showLoading was true. The ad task's call keeps passing no third argument. The shape builder gets setShapeGradientStartColor and setShapeGradientEndColor with the same theme colours, then into(fpGetPoints).

The two missing behaviours are small. The fpDetail click listener is empty today. It should start the points detail activity with a plain Intent from requireContext(). The fpRuler listener stays empty, because nothing asks for the rules screen yet.

For the tool-item click I could write an inline lambda, as the lottery and daily adapters do. Instead I pass DispatchingListener(this, 1). The other fragment in this batch moves its handlers into shared listener classes the same way, for example ViewActionClickListener2(this, 1), so this follows that pattern. That listener sits outside the fragment. It probably needs to read fragment state, such as the tool adapter, the sign list and the pending task values. So I make awaitingCode, signItems, pointValue and type @JvmField public. I also drop private from pointsToolAdapter, pointDailAdapter and pointNewbieAdapter. What exactly DispatchingListener does for index 1 still needs a look, to confirm it handles tool items and which members it touches. If it needs fewer of these, I can leave the rest private.

Some behaviour must stay the same through the rename. The daily task flow sets pointValue and type before it calls the view model, and the comment says the reply observer depends on that ordering. The type-3 ad path still sets type = 3 before the reward ad. The newbie section is still only hidden when its list is empty. The ad-switch check around the double-reward dialogs stays as it is. The status bar view becomes vStatusBar, and the top background image goes to ivTopBg.

A test should pin down four things:
- Tapping fpDetail launches an intent for the points detail activity.
- Tapping fpGetPoints calls sign() on the view model.
- A claimable daily item calls receiveDailyTaskReward with its type, after type and pointValue have been set.
- A tool-item tap reaches the dispatching listener.

A rendering check that the balance text and the sign-button text come from the first PointsListBean would also catch any view I mapped to the wrong binding field.